The mediated ad wrappers name the same concepts differently. The SDK taken from the ad's config is called getAdSdk in one class, getNetwork or getSdk in others, and the per-ad source id is getPlacementKey, getCreativeId and so on. Callers can't handle ads uniformly. One consistent vocabulary is wanted across every wrapper.

In ApplovinAdWrapper, getAdSdk returns adContext.getSdk(), which is the SDK the ad was configured through. getPlacementKey(Object) returns the ad unit id from adContext when that SDK is MAX, and otherwise adInstance.getName(). Across the codebase these same two roles go by many names: getAdSdk, getNetwork, getAdSdkType and getSdk for the configured SDK, and getCreativeId, getVersion, getAdValue and resolveAdId for the source id. Worse, getAdSdk sometimes means the configured SDK, as here, and sometimes a hardcoded network constant, as in Vungle or Chartboost. That collision is the real hazard.

I'm settling on getMediatorSdk for the configured SDK, getSdk for the fixed network constant, getAdSource for the per-ad id and getAdSize for dimensions. Here that means renaming getAdSdk to getMediatorSdk and getPlacementKey to getAdSource, and updating the MAX comparison inside getAdSource to call getMediatorSdk. The behaviour stays the same. The MediatedAd interface and every caller probably need the matching renames. A test should pin down that getAdSource still returns the ad unit id for MAX and the instance name for every other SDK.